The oil-products filter menu on the circle oil station screen should open attached to the nearby-stations bar, to its left, like the other filter menus. It should not behave like a bottom sheet. The popup setup is also hard to maintain because it uses unclear single-letter PopupInfo fields. Readable option names would make mistakes like a wrong anchor easier to spot.

Right now onClick builds a PopupInfo by writing fields a through e and g through i. From the values, these seem to mean no status-bar shadow, no shadow background, no focus request, position Left, anchor nearbyLayout, dismiss on outside touch, no auto soft input, and a ProductMenuCallback. Those are anchored-popup settings. The menu classes, though, are bottom popups, so the anchor and position probably do nothing. I am moving the menus in this family (BrandMenu, TypeMenu, AreaMenu, the Home* menus) onto AttachPopupView. OilProductsMenu needs a look to confirm it makes the same move. I am also writing the settings through PopupInfo's named fields (hasStatusBarShadow, hasShadowBg, isRequestFocus, popupPosition, atView, isDismissOnTouchOutside, autoOpenSoftInput, xPopupCallback) and keeping the same values, so the listener reads as what it does.

The instanceof check after the CenterPopupView test stores its result in `matched`, and nothing reads it, so it has no effect. I only swap the imported type it names, the same way the sibling BrandMenuConsumer does, and I do not build logic on it. The same field renaming is needed wherever PopupInfo is filled in, such as DriverLicenseFragment and MoneyRecordActivity. A test should check four things: the menu appears beside nearbyLayout on the left with no shadow background, a touch outside dismisses it, the soft keyboard stays closed, and ProductMenuCallback runs on dismissal.